The detail screen cannot remove a title's bookmark through its action dispatcher: action 11 does nothing useful, and the clearer calls a DAO entry point that doesn't exist. Triggering action 11 should delete the current title's bookmark, update the bookmarked state, and emit the usual removed or error event.

Right now the media query helpers cover bulk lookups and a generic `withTransaction` wrapper. Nothing deletes one bookmark by kind and tmdbId. `DatabaseClearer` reaches for `vm.catalog.bookmarkDao.clearContentResponse`, which has nothing behind it, and `ActionLambda` has no case 11 to launch it. I'll add an extension on `MixedHolder` that takes `MediaKind` and tmdbId. It runs the existing `DeleteBookmarkCallable`, the mode 0 statement that saveDetail uses to clear a favourite, through `TypefaceProvider.runInTransactionDispatched` against the `JallatroDatabase_Impl` source. I prefer this to wrapping it in the suspend `withTransaction` helper because the callable is already in the shape the dispatched transaction runner expects.

`DatabaseClearer` then goes through `userState.bookmarkDao()` and emits events with `tryEmit`. It also becomes a suspend lambda over `CoroutineScope`, so case 11 can launch it in the view model's scope. The `source` cast assumes the concrete database, which probably always holds. A test should bookmark movie 101, fire action 11, and check that `bookmarked` goes false and the stored bookmarks are empty.